Every test class that uses the loopback test server repeats the same setup and teardown: it starts the server and points the app at it before each test, then stops it afterwards. StatClickAgentTest is one of them. This boilerplate should go away, and each test should still get a fresh server that is always stopped, so test classes stay short and cannot forget cleanup.

Right now StatClickAgentTest holds a TestSupport.Server field. In its @Before it assigns that field from TestSupport.start() and sets up the fake device id and the log file. An @After calls server.stop(). AppStartTest, UpdateActivityTest and DragonballTest follow the same pattern. I'm turning Server into a JUnit ExternalResource. Its before() creates the HttpServer, points the app's settings at it, installs the default answer for the upload path and clears the cached singletons. Its after() stops the server. Each test class then declares a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing, and a rule lets them keep their own @Before for other setup.

In this class, setUp keeps only the telephony device id and the log path. It can still throw, and it drops only the server start. The @After and its import go. Server's http field can no longer be final, because before() creates it. JUnit runs a rule's before() ahead of @Before methods, so the server is live when setUp runs. The existing upload tests should pin this down: they need to see requests on the server and the default success answer without any explicit start.